Several client tests each repeat the same few lines to start a session: the local player sends an invite with an action, the invite id is read back from bob's "invite" update, and bob accepts it. Any change to how invites work means editing every copy. One shared way to start a session is wanted, so the tests stay short and consistent.

Today each client test starts a session by hand. It calls Hosts.command with Network.REQUEST, bob's id and the action. It then parses the last "invite" update for bob through Clip.JSON into InteractionServer.Invitation to get the invite UUID. Finally it sends bob a Network.Command with Network.ACCEPT and that id. C13SceneCuesTest wraps this in a static start method, and C14 and C15 also have their own start methods. C6, C7, C8 and C9 inline it. Most copies use client.serverPlayer or alice as the inviter, which I believe is the same local server player. So a Hosts helper taking the ClientHost, the accepting player and the action covers every case.

In this file I replace the inline block with that helper and drop the UUID and Clip imports it no longer needs. The ticking after the call stays with each caller, because the counts differ (tick, tick(5), tick(110)). The helper should not tick at all. Behaviour must not change: the existing session assertions, like InteractionClient.local() here, should still pass unchanged.